The playlist swipe-to-delete callback is written against a base type and method names that are cryptic: it extends `o0.w.b.r.d` and overrides `a`, `e`, `g`, `h`, `i`, `j` and `k`. Holders are typed `RecyclerView.c0` and expose `b` and `f()`. Nobody can tell which method handles drawing, dragging or dismissal. It also does not line up with the RecyclerView drag-and-swipe API that the surrounding adapters now use. I want the callback expressed in that library's standard terms, with the behaviour unchanged, so it builds alongside the rest and can be maintained.

Today the callback extends `o0.w.b.r.d` and overrides seven single-letter methods. From their bodies I can tell what each one does:
- `a` calls super and resets the row's alpha to 1.
- `g` returns false.
- `h` paints the clearing rectangle or the coloured background and delete icon, then calls super.
- `i` forwards a move to `listener.onItemMove` using `f()` on both holders and returns true.
- `e` builds the movement flags, checking whether `playPauseButton` is visible.
- `j` dims the row to 0.5 when the action state is 2 and the holder is non-null.
- `k` forwards a dismissal to `listener.onItemDismiss`.

Holders are typed `RecyclerView.c0`, the item view is read through `b`, and the position comes from `f()`.

The problem is the naming, not the behaviour. The adapter side is moving to standard types: `QueueTracksAdapter` now holds its `dragHelper` as an `ItemTouchHelper` and binds `RecyclerView.ViewHolder`. Footer sections now override `getFooterViewHolder` and similar methods. This callback has to subclass `ItemTouchHelper.Callback` and override its real hooks, or the helper will never call it. Only the names change:
- `a` becomes `clearView` and `g` becomes `isLongPressDragEnabled`.
- `h` becomes `onChildDraw` and `i` becomes `onMove`.
- `e` becomes `getMovementFlags` and `j` becomes `onSelectedChanged`.
- `k` becomes `onSwiped`.
- `c0` becomes `ViewHolder`, `b` becomes `itemView`, and `f()` becomes `getAdapterPosition()`.

I could keep the short names and add named methods that delegate to them. I'm not doing that. The framework dispatches by the real override names, so a second layer only keeps the confusing names around and doubles the surface. Renaming in place also keeps every `@Override` meaningful: if I mistype a signature, the compiler rejects it instead of silently adding an unused method. I'm keeping the bodies exactly as they are, including the literal 2 in `onSelectedChanged` and the 0.5 and 1.0 alpha values. The drawing arithmetic in `onChildDraw` stays the same. The only changes there are reading `itemView` and calling `super.onChildDraw` on both exit paths.

Positions are the edge case to watch. `getAdapterPosition()` can report no position while a holder is being removed or rebound. The adapter's `onItemDismiss` looks the track up with `CollectionsKt.getOrNull`, so an out-of-range index finds nothing and skips the removal. `onItemMove` does its own list work, and I should check how it handles an invalid index. Since `onMove` forwards every step immediately, as its comment says, the adapter list reorders during the drag rather than at its end. That stays true after the rename.

Other places need to agree with this. Whatever constructs the `ItemTouchHelper` and attaches it to the queue list must pass this callback. Any code that still refers to the old `r` type or calls `startDrag` through the old name needs a look. A few comments in this class still refer to methods by letter, such as "the 0.5 alpha that j sets" and "a restores the alpha". They are worth a later pass so they name `onSelectedChanged` and `clearView`. I also add the `ItemTouchHelper` import at the top of the file.

A test should pin the behaviour down through the standard API:
- `isLongPressDragEnabled` returns false.
- `getMovementFlags` reflects whether the row's `playPauseButton` is visible.
- `onMove` calls `onItemMove` with both adapter positions and returns true.
- `onSwiped` calls `onItemDismiss` with the holder's adapter position.
- `onSelectedChanged` with state 2 sets alpha to 0.5, and any other state leaves it alone.
- `clearView` restores alpha to 1.

An instrumented check that a swipe actually removes a non-selected track would confirm that the helper really reaches the renamed overrides.